Three problems in the footprint (browsing history) list screen. When deleting items fails, the user gets no feedback. The "select all" toggle stays lit after the user deselects one item while others remain selected. The list can crash when an item's type is missing. Deletion failures should show a short "删除失败" message, "select all" should reflect the real selection, and items with no type should display safely.

I'm looking at three issues in this activity. In the delete request's onFailure callback the body is empty, so a failed delete to MY_FOOTER_DELETE gives no feedback. I'll show a short "删除失败" toast with ToastUtils.showShort there. In the selection update, mChooseAllTv is set selected when selectedIds matches allSelectedIds in size, but it is only cleared when selectedIds is empty. Deselecting one item out of a full selection therefore leaves "select all" highlighted. Making the branch a plain else keeps the toggle in sync for every partial selection, and mDeleteTv still follows whether anything is selected.

In the adapter, markData.type.equals("news") throws if type is null. Flipping it to "news".equals(markData.type) sends null-typed items to the hdCover branch, the same as any other non-news type.

Tests should check three things. Selecting everything and then unselecting one item must clear mChooseAllTv. A failed delete must show the toast. A null type must render with hdCover instead of crashing.